When a configuration request (PMCOMSR) gets its work order created and a job plan set, the resulting work order is not clearly connected to the request's configuration targets. The request's configuration items should carry over to the work order as its own targets, and the work order should get the AUDITCI job plan. That way, whoever works the order sees exactly which CIs it covers without going back to the request.

The existing tests in ConfigurationWorkOrderTest cover the status side: a request goes to INPROG, and some requests get no WORKORDER at all. What remains unchecked is what the created work order carries. A PMCOMSR lists its targets as MULTIASSETLOCCI rows keyed by the ticket id with RECORDCLASS SR. After PMCFGCRTWO and PMCFGSETJP run, the work order (found through origrecordid) should hold those same targets. Each copied row should have RECORDKEY set to the work order's WONUM and RECORDCLASS set to PMCFGWO, and the JPNUM should be AUDITCI. Whether the work-order action already copies the rows needs a look. If it does not, I add copying there so the work order is built fully in a single step, and the job-plan step does not have to rebuild it.

The test pins this down end to end through the Console. It adds a classification PMCFGAR with a CLASSSTRUCTURE, a request with one CI (CFGCI5), runs both actions, then checks three things: JPNUM is AUDITCI, exactly one MULTIASSETLOCCI row exists for the WONUM, and that row has the right CINUM and record class. Requiring a count of one catches rows copied twice if both actions copy. Console output goes into the JPNUM assertion message so a failed action is easy to diagnose.